Message kinds in the airlines chat are written as bare string literals: "2" for text, "-1" for files, and "1"/"3" for system messages. These are scattered across the activity, the presenter and the adapter. A typo or later change in any one place silently breaks sending or rendering. The kinds should come from a single shared definition.

Right now `AirlinesActivity` sets kind "2" on outgoing text and "-1" on outgoing images before calling `pstAirlines.sendMessage`. `PstAirlines` branches to `sendFile` when the kind equals "-1", and otherwise calls `sendMsg`. `AirlinesAdapter.getItemViewType` returns LEFT for "3" or "1", OTHER for "-1", and RIGHT otherwise. Nothing ties these literals together, so the activity and presenter can drift apart without any error. I'll put named constants on `IPstAirlines` (the spelling MESSSAGE_TYPE_* with three S's is unfortunate, but I'll use it consistently). An interface is the natural home because all three classes already depend on or can import it. I'm not adding an enum because `Airlines.getKind()` is a String and probably round-trips through the server.

The constant values must stay exactly "2", "-1", "3" and "1". Nothing about the wire format should change. The adapter needs an import of `com.zalravo.pst.airlines.IPstAirlines`. A test should check two things. A text send must reach `sendMsg` with kind "2", and an image send must reach `sendFile`. Each kind should also map to the same view type as before.